When the account-creation wizard's screen is recreated while the user is on its second step, for example after a rotation or other configuration change, the user may be sent back or lose what they typed. The wizard should come back on the same step, and the first step's entries should stay intact. These include the user ID, first name and birth date. Without that, the sign-up is frustrating and may be abandoned.

The create-account test suite drives the wizard through the usual helpers: fillStep1, click on the next-step button, and step(activity) to find the current fragment. None of its tests recreates the activity, so nothing checks what CreateAccountActivity keeps across a configuration change. The step fragment and the profile being built through getNewAccountProfile probably need saving into and restoring from the instance state. I still need to look at how the activity holds them. If the profile lives only in a field, a recreate hands back an empty object. If the activity always adds the first step in onCreate, it may stack a fresh step 1 on top of the restored step 2. The fix belongs in the activity: it should save and restore the profile, and it should add the initial fragment only when there is no saved state. That is better than leaning on DataManager, which outlives the activity but isn't meant to hold an unfinished sign-up.

The test should build the activity with a Robolectric ActivityController. It waits for the countries to load, fills step 1 as "mweber", and moves on to step 2. Then it recreates the activity and idles the main looper. It checks that the current step is CreateAccountFragmentStep2 and that the user ID, first name and birth date read "mweber Marie 1985-05-17". A single combined string keeps any failure message readable.